Settings backup only exists today as export and import calls on the settings syncer that hand JSON strings back and forth. The backup screen needs to let a user write their settings to a document they choose and restore them later from that document. Restoring must overwrite whatever values are set at that moment, not just fill an empty store. The per-device identifier must not go into the exported file, so that a restore on another phone does not copy the first phone's identity. The test should prove all of this end to end, through the same path the screen uses.

The current test calls SettingsBackupKt.exportBackup and importBackup on the syncer directly and passes the JSON string between them in memory. Between the two calls it wipes the store with PreferencesKt.edit and prefs.clear(). That only shows the string round trip works. It says nothing about reading and writing a real document through a content resolver, and nothing about keeping device-specific keys out of the export.

I want the test to drive the screen's view model with an Export action and then an Import action, each pointing at a file Uri under the app's cache dir made with Uri.fromFile. The view model opens the Uri through the application's contentResolver, so a file Uri exercises the same stream code a document picker Uri would. After the export I read the file back with Files.readString. I keep the existing check that the JSON starts with the version 1 header. I also seed TagKeys.deviceKey with "phone" and assert that "device_id" does not appear in the output. That string is probably the device key's stored name, and it is worth checking that when I wire this up.

onAction launches onto the view model's own scope, which runs on Dispatchers.IO with a SupervisorJob, and it returns at once. So the test has to wait. One option is to change onAction to return a Job or to be a suspend function. I'd rather not bend the screen's API for the test. Instead a small act helper fires the action, then takes the children of the scope's Job via JobKt.getJob and the sequence helpers and joins each one through the existing run bridge. A job that finishes before the snapshot is simply missing from the list, which is harmless because it is already done. The SupervisorJob keeps a failed action from cancelling the scope, and join does not rethrow. So a failing export or import shows up later, as an unreadable file or as the old values still sitting in the store.

For the restore step, clearing the store would be a weaker test. I overwrite every backed-up key with a different value instead: HIDE_SHORT_TRACKS false, SELECTED_TAB 0, an empty HIDDEN_ARTISTS set, EQUALIZER_BANDS "0". The existing assertions then show that import actually replaces current values. The final read through SettingsDataStoreKt.getDb and FlowKt.first stays as it is.

Supporting this needs a few new imports: Uri, File, Files, SequencesKt, Job and JobKt. The test also depends on the view model and its actions existing, and on the export leaving out the device key, which I still need to confirm in the backup code. Which keys the import writes back, and how, should be checked there too.